The phone app's account screens have only one test: it opens the Profile tab and checks the menu. Nothing covers logging in by e-mail and password against the stub server, so a broken login flow goes unnoticed. The current test helper only reaches Compose nodes. The login screens, however, are classic views with progress buttons whose animation never ends. The test also needs an account that already exists on the server. I want a login test that drives the real screens as a user would and proves the logged-in e-mail appears. It should fail with a readable account of what the screen showed.

Today `ComposeScreen` starts the app from its launcher through `ProgramStart.launch`, taps the fourth tab of `bottomTabBar` and waits for the "enter" string. It then finds, reads and taps Compose nodes through their semantics. It also fills text fields by invoking `SemanticsActions.SetText` on the n-th editable node. That is enough for the Profile menu. After "enter", though, the e-mail and password steps are built from views: plain `EditText`s and submit buttons that are `ProgressBarButton`s. A helper that looks only at semantics cannot reach them. Since the object will now cover views and HTTP as well as Compose, I'll rename it to `Screens` and move `PhoneProfileTabTest` over to the new name.

For views I want a lookup that behaves like a user looking at the screen. It should return only a view that is shown, walking the decor view and skipping any subtree whose root is not shown. Children are searched from last to first, so the topmost of stacked fragments wins when two share an id. The lookup spins `ProgramStart.turnUntil` until the view appears. If it never does, it fails with the resource name so the message is readable.

Tapping needs care. A `ProgressBarButton` is a wrapper, and the real click target is probably the inner view with the common `R.id.button`. So the tap goes to that inner button when the found view is a progress button, and to the view itself otherwise. After a tap I turn the looper for a while so the request and the navigation can proceed.

Those progress buttons chain their dots' fade animation endlessly. Under Robolectric's default, view animations are stepped on the looper, so an endless chain keeps the looper busy and the turns never settle. Turning on `ShadowView.setUseRealViewAnimations(true)` in `openProfile` makes them advance on drawing, as on a device. I prefer this to stubbing out the animation, because it leaves the app code untouched. It also applies to every test that enters through `openProfile`.

The account must exist before login. Driving a registration screen would test a second flow inside this one, so I'll register over the stub server's HTTP API instead, as another device would. The helper sends a JSON POST and requires a 200 response. The e-mail is random per test via a UUID, so reruns against a running server don't collide. The values are test-controlled, so building the JSON by hand is fine. The stub server start also gains a bind address from `STUB_BIND`, so parallel runs on one machine don't clash. That lives in `StubServer`, not here.

The test should pin down the outcome, not the steps. After submitting the password, the screen must show the registered e-mail within 30 seconds. `waitForText` collects view text, Compose texts and the text of the latest dialog if it is showing. It fails with all of that text, so a server error shown in a dialog ends up in the failure message rather than as a bare timeout.